The compiled HelloWorldMatlab component can only be called in-process today. We want to serve it to other JVMs over Java RMI without changing the component itself. That needs a remote interface whose methods, such as hello_world, match the component's own signatures, so calls can be forwarded to it. A test should prove that a call made through an exported RMI stub returns the same greeting.

The existing tests only use HelloWorldMatlab directly. They check that hello_world(1, "Ada") answers "Hello, Ada!", and that after disposeAllInstances every instance throws MWException. Nothing yet shows that the component can be reached through java.rmi. Making HelloWorldMatlab implement Remote itself would tie RMI into the generated component. Instead I define a separate HelloWorldMatlabRemote interface. The test wraps the component in a java.lang.reflect.Proxy that finds each called method on HelloWorldMatlab by name and exact parameter types and invokes it. That keeps the component untouched, and it fails at once if the interface ever drifts from the component's real signatures.

In the test, I set java.rmi.server.hostname to 127.0.0.1 so the exported stub uses loopback. I export the proxy on an anonymous port with UnicastRemoteObject.exportObject and call hello_world through the returned stub. The first element of the result must equal "Hello, Ada!". Cleanup runs in finally: unexportObject with force set to true, then dispose on the component, so a failed assertion leaves no live export or MATLAB instance behind. Errors thrown by the component will probably reach the caller wrapped by reflection rather than as a bare MWException. This test covers only the success path, so that case still needs a look.